Requests are split across two interchangeable HTTP client classes, and screens pick one or the other with no clear rule. The main tab activity uses one for the nickname, account, project-check and category-course calls, and the other for the paged course and exam lists. The splash and chat-room screens do the same. Network-availability checks and the password cipher helper have also moved to new utility classes. We want every screen to send its requests through one shared client and use the current helpers, so that request handling is configured and fixed in one place.

Today the main activity sends requests through two singletons. ApiClient.getInstance().sendRequest carries /getnickname, /myaccount_v3, /checkproject and /getcoursebycategory_v3, and its static readBody turns each response into a string. ApiClient2 carries two other calls. One asks for the first page of up to 100 courses (pagesize "100", pagecurrent "1"). The other passes uid, currentExam's categoryid and pagecurrent "1". Both read their bodies through ApiClient2.readBody. Separately, onCreate and the tab-switch path call NetworkUtil.isNetworkAvailable(getBaseContext()) to set networkAvailable.

Having two clients means any change to headers, timeouts or error handling has to be made twice, and the two probably drift apart already. The split also follows no rule in this file, since both clients take the same ApiRequest and ApiCallback types and the calls look the same. The plan is to route everything through one client, CloudApiClient. Its getInstance().sendRequest and static readBody keep the same signatures. The network check moves to NetworkUtils2.isNetworkAvailable, which takes the same context argument.

I could keep ApiClient2 as a thin wrapper that delegates to the surviving client and leave the call sites alone. That would hide the split rather than remove it, and the next reader would still wonder which one to use. Replacing the references directly is mechanical: the callbacks, parameter positions and JSON handling stay as they are. Both old imports collapse into one import of app.net.CloudApiClient.

There are edge cases to check before I trust the swap. The two ApiClient2 endpoints may depend on a different base address or default parameters in that class. I still need to look at how CloudApiClient resolves paths and confirm those routes reach the same server. URL decoding happens in the callers and not in readBody: the category and paged-course handlers run URLDecoder.decode with "utf-8" on the body themselves. So readBody must return the raw body as before, or the text would be decoded twice. In the /checkproject handler, the JSONException branch calls readBody again and catches IOException. Whatever the new readBody throws has to still fit that catch, or the file won't compile.

The other screens need the same treatment. SplashAct uses readResponse and CryptoUtil, which becomes CipherUtil for the stored-password decrypt and the login encrypt. ReplayChatRoomAct calls send through fully qualified app.net.ApiClient and app.net.ApiClient2 names. LiveChatRoomAct uses sendAsync and ApiClient2.parseResponse. So the new client has to offer sendRequest, send, sendAsync, readBody, readResponse and parseResponse with compatible behaviour. Fully qualified references are easy to miss, so I will search the whole project for both old client names and for NetworkUtil before deleting anything.

For tests, I want to pin down that each endpoint in the main activity leaves through the single client with the same path and body parameters. That includes the "100" and "1" paging values and the categoryid taken from currentExam. readBody should return the body unchanged, so the callers' own UTF-8 decoding gives the same JSON as before. The network check should set networkAvailable to true only when the helper reports a connection. A round trip through CipherUtil with AppKeys.pwdKey should give back the original password, so stored credentials still let autologin work.